On the visitors list screen, pull-to-refresh and scroll-to-load-more behave the wrong way round. Pulling down appends rows, and scrolling to the bottom throws away the list and reloads the first page. Tapping play on a second row while another clip is playing leaves the first one going. A failed load also hides a list that already has rows and shows the empty state. Each gesture should do what users expect.

Right now `onRefresh` calls `loadVisitors(adapter.getItemCount())` and `onLoadMore` calls `loadVisitors(0)`. The comment in `onLoadMore` explains that page 0 makes `onSuccess` clear `visitors` and replace the adapter data, so the two calls are simply swapped. I swap them back: refresh passes 0 to reset, and load-more passes the current item count so the results append. I also rewrite the comment to describe appending. In `onError`, the code hides `recyclerView` and shows `emptyLayout` without any condition. That is wrong when a load-more or refresh fails after rows are already loaded. I only switch to the empty state when `visitors.size()==0`. The refresh-layout finish calls after that stay as they are.

For playback, `onItemClick` stores `playIcon` and the other per-row state without first stopping whatever is already playing. When the tapped position differs from `playingPosition`, I call `stopPlayback()` first. That resets the old row's icons and stops the audio, and then the new row's views are recorded. Tapping the same row is left to the existing toggle logic. I should check that `playingPosition` starts out as a value that can't match a real position, and that `stopPlayback()` is harmless when nothing is playing. Tests should cover: refresh replaces the data, load-more appends, a failure with data present keeps the list visible, and switching rows stops the earlier clip.